The Google advertising-ID lookup still depends on the old ID-provider wrapper, the application holder context and the analytics tracker, all of which the app is dropping. The ID and the "requested" flag should be kept in the app's local preferences, so later code can read them.

Right now GoogleIdRequester gets the ID through AdvertisingIdProvider.fetch with FullApplication.holder.context, reads advertisingId, and sends request_google_id and google_id through AnalyticsTracker.instance.report. The other classes are moving to FullApplication.mContext and the single Prefs object (VpnController and FullTbaManager already write there), so this object is left on APIs that are going away. I'll call AdvertisingIdClient.getAdvertisingIdInfo on mContext directly and take its id. I'll store both keys with Prefs.put rather than keep a tracker wrapper. Prefs.put handles Boolean and String, which covers these two values.

The runCatching wrapper and getOrDefault("") stay. A thrown exception or a null id still ends up as "", and both keys are still written either way. getAdvertisingIdInfo blocks, so the thread the suspend block runs on still needs a look. Any code that used to read these values from analytics probably needs to read the "google_id" preference now. A test should check that a failed lookup leaves request_google_id true and google_id empty in the preferences.